In ResultsFragment, the Handler that posts the scroll-to-top runnable has the unclear name `handler3`, which says nothing about what it does. It should get a name that states its purpose, so the scroll-on-load logic is easier to read and maintain.

The fragment keeps a Handler field, `handler3`, whose only documented job is to post `scrollToTopRunnable`. Its Javadoc already says "the handler used to post the scroll runnable", but the name hides this. The numeric suffix also hints at other handlers that may not exist, which misleads readers. I'm renaming it to `scrollHandler` so the name matches the comment and the single call site where `scrollOnLoad` is true. I'm choosing a rename over inlining a new Handler at the post site, because a field keeps one Handler instance for the whole fragment, and probably someone else removes pending callbacks from it elsewhere.

The behaviour must not change. The runnable is still posted only when `scrollOnLoad` is true, and `resultsLoadedListener` is still called synchronously before the posted runnable runs. The field is private, so the rename probably stays inside this class. Still, I need to search the rest of the file for other uses of `handler3`, such as a `removeCallbacks` in a lifecycle method, and rename them too. No new test is needed beyond a successful compile and the existing tests passing.